Folder changes don't show up in the make-collection view. After the folder model handles a load or refresh result, it asks the event bus for a view ID that no longer resolves to the registered panel. The collection list goes stale, or the lookup hands back nothing to cast and call. The folder list should reload reliably.

In FolderModel, cases 8 and 7 of the result handler both end by asking UIEventBus for the view registered under R.id.vc_id_play_make_collection, casting it to PSC and calling loadFolders(). The PSC instance is probably registered on the bus under R.id.id_main_panel now. The startup test looks it up that way, and DmNSong's recents refresh moves to that ID too. So the old key no longer leads to the panel. The cast and call run with no null check, so a failed lookup probably throws rather than skipping the refresh quietly.

I'll point both calls at R.id.id_main_panel and leave the rest of each branch alone, including the setOffset(entries.size()) call before the reload in case 7. I could add a null guard, but that would hide a missing panel. A wrong ID should fail loudly.

Other findView callers that still use the old per-view IDs need a look. A Robolectric test should change folders, then check that the panel's folder list actually reloads.